The report edit screen builds its attach-list popups, the image-source picker and the report-type/unit selector, through XPopup.Builder calls with single-letter method names such as k, r, h, j, d, s, t, w and a. These names are unclear and do not match the builder's documented, readable options, so the code is hard to follow and fragile against the popup library. The calls should use the library's real option names, and the popups should look and behave exactly as they do today.

Both popup sites in ReportEditFragment chain unnamed builder calls. Read against the builder's public options, they set the dark theme flag, the navigation bar colour, whether a shadow background is shown (true for the image picker, false for the type list), horizontal centring, the anchor view, an X or Y offset, the popup width, and finally build an attach list with a selection callback. Each one maps one-to-one onto a named method: isDarkTheme, navigationBarColor, hasShadowBg, isCenterHorizontal, atView, offsetX, offsetY, popupWidth and asAttachList. I rename them in place and do not restructure, because the goal is readability and matching the library API with no change in behaviour.

The arguments must stay exactly as they are. That means SizeUtils.a(85f) as the X offset for the image picker, SizeUtils.a(8f) as the Y offset for the type list, and the computed width that follows systemTypeText and drops to a third for the unit list. The callbacks pickImages and onReportTypeSelected stay untouched. SizeUtils.a is a separate helper, and I leave it alone here.

The same builder is used in CarPalReportEditFragment, HistoricalDiagnosisReportEidtActivity and the trouble adapters, with the same kinds of calls plus asCustom, isViewMode, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, maxWidth and setPopupCallback. All of them need the same renaming, or they will stop compiling against the named API. The SimpleCallback overrides in those files still need a look so that the method actually overridden matches the named dismiss hook. A check should confirm that each popup still anchors to its view, with the same offsets, width, shadow and centring, and that picking an item still reaches the right handler.